The application class does not build cleanly: it pulls in an `Intrinsics` helper and an `AppComponent` interface from packages that probably don't resolve in this project. It should compile against the standard Kotlin runtime and AndroidX, so the app starts and Koin initialises as before.

Right now `MainApplication` extends `MultiDexApplication` and declares `implements AppComponent`. It imports that interface from `components` and takes its null-check helper from `internal.Intrinsics`. Neither package looks like anything the build provides. Sibling classes have the same problem with `runtime.Intrinsics` and `core.Lazy`, and they are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I'll do the same here and point the import at `kotlin.jvm.internal.Intrinsics`. I'm choosing that over adding a local shim, which would just keep a second, divergent copy of the runtime helpers.

For `AppComponent`, I'm dropping the interface from the class declaration rather than trying to supply it. It still needs a check that nothing casts the application to `AppComponent` or calls members through it. I'm also importing `androidx.annotation.Keep` in its place. The Koin start-once logic and the network observer setup stay as they are.

A test should confirm that the project compiles and that creating the application starts Koin a single time per process. It should also confirm the current connectivity state is published before later network changes are observed.